The AppHelper accessors used for layout have misleading names. getHeightMedium returns a horizontal centre, getHeightSmall returns a vertical centre, and getWidthLarge and getHeightLarge return the full world size. Screens and overlays such as the modal backdrop are hard to read and easy to get wrong. Callers should use names that say what each value actually is, and layout results must stay exactly the same.

At present ModalBackdrop sizes itself and its dimming image with getWidthLarge and getHeightLarge. In rebuild it centres itself with getHeightMedium as the x coordinate and getHeightSmall as the y coordinate, using Align.center. Reading getHeightMedium as an x value looks like a bug, but the calls only make sense if that value is the horizontal centre. The same pattern appears in ArenaScreen, HomeScreen and BattleScreen. So the problem is naming, not behaviour: "Large" means the world extent, and "Medium" and "Small" mean the centre on each axis.

I'm renaming the accessors by meaning: getWorldWidth, getWorldHeight, getCenterX and getCenterY. I'm doing a straight substitution instead of computing width/2 inline, because keeping one accessor per value keeps every call site as it is. Every caller across the screens has to move together, and any other uses of the old names still need a look. The expressions stay the same, including scaled forms like getCenterY() * 1.61F. So a test should pin down that the backdrop's size and centred position after rebuild match the world dimensions as before.